The period report screen, which lists past periods and lets the user delete one, still calls helper methods from the old shared utilities. The period manager, date, database and list helpers have been reworked across the app, and other screens already use the new calls. As a result this screen is out of step with them and probably no longer builds. It should behave exactly as before: newest period first, confirm before deleting, reset the matching calendar days only after the server accepts the delete, then refresh the list.

Right now the activity gets its rows from PeriodInfoManager.getPeriodInfoExList(), reverses them so the newest comes first, and does the same fetch and reversal again in onFinally. Deleting goes through a confirm dialog shown by ListUtils.showDialog. doDelRecord then looks up the local Calendar rows with keys from DateUtil.formatDateNoDash. It looks up the row for firstDate and the row for firstDate plus bloodDays and sets both to status 0. If ovalute is non-null it also looks up that row and sets ovulate to 0. Only in onSuccess does it write the rows with dbUtils.updateCalendars and call PeriodInfoManager.reload().

The shared helpers have moved on, and the other files make the direction clear. Dates are now keyed through DateUtil.toTimestamp, which returns an int, and dbUtils.getCalendar is fed that value elsewhere. CalendarRecordAdapter and PoMensesUtil have dropped toDateInt, toDateString and toUnixTime in favour of it. I'll follow the same pattern here. The list comes from getPeriodInfoList, which is assigned to an ArrayList of PeriodInfoEx, so the adapter type stays the same. Writing rows becomes saveCalendars, refreshing the manager becomes refresh(), and the dialog helper becomes showDialogFragment. I could keep local adapters that mimic the old names, but that would be a second vocabulary that the rest of the app has already dropped. A straight rename keeps this screen consistent with its neighbours.

The flow itself must not move. The two reversals stay paired, because the comment ties onFinally to the initial load. The ovulation row stays guarded by the null check. The database write and manager refresh stay inside onSuccess, so a failed request leaves local data untouched, while onFinally still rebuilds the adapter from whatever state the manager holds. I need to confirm that toTimestamp produces the same key that getCalendar stored rows under, because that is what formatDateNoDash produced before. Otherwise the lookups would return empty rows and nothing would reset. I also want to check that saveCalendars updates existing rows rather than only inserting new ones, and that refresh() rebuilds the period list the way reload() did.

A test should delete a period whose firstDate is the 1st and whose bloodDays is 5. After a successful response, the rows for the 1st and the 6th have status 0. If ovalute is set, that day has ovulate 0, and if it is null that lookup is skipped. The test should also check that a failed response changes no rows, and that in both cases the list comes back with the newest period first.